Screens that are registered in the navigation graph together with declared route arguments have no helper to go through. Routes with parameters are not set up consistently. I want a single way to add a screen for a route, with its declared arguments or with none, so that screens with parameters can be navigated to.

This class holds small helpers that are called from composable code. Today none of them takes a route, an argument list and content and registers them as a destination on a NavBackStack. The callers follow the library's composable(route, arguments, content) shape, and they pass a defaults bitmask. Bit 2 of that mask means the arguments parameter was omitted. In that case the list may be null or meaningless, so I must not iterate it when the bit is set. When the bit is clear, I walk the list as HeaderEntry items and copy each name and value into a LinkedHashMap. That keeps the order in which the arguments were declared. Then I hand route, map and content to graph.composable.

I build the map myself instead of passing the raw list. Probably, NavBackStack.composable expects a keyed map, which also makes duplicate names collapse so that the last one wins. Whether composable really takes a Map<String, HeaderValue> still needs a look. A test should cover three cases. First, argument order is preserved. Second, when bit 2 is set, an empty map is registered even if a list is passed. Third, an empty list gives an empty map.